The restart invoker for the lazy screen with bottom content does not build. When its composition scope restarts, it tries to call the screen composable directly from ordinary Kotlin, handing over the composer and change flags by hand, and the compiler rejects this. The wanted outcome is an invoker that compiles and re-runs the right screen composable on the fragment. It must pass the same title, state, colours, callbacks and slots, and the first change flag must still have bit 0 set.

Right now `invoke` calls `app.profile.compose.LazyScreen` as a plain function. It passes the fifteen captured fields, then `composerReference`, `L0_2.a(changed or 1)`, `L0_2.a(changed1)` and `defaults`. Kotlin does not let non-composable code pass a composer into a @Composable function, so the call fails. It also targets `LazyScreen` as a top-level function, while the screen is really the fragment extension with the layout parameters (`LazyScreenWithLayout`). The captured values are untyped. `tint` looks like a packed colour value, probably a Long. The callbacks and slots are stored without their composable function types.

My plan is to build a `@Composable () -> Unit` lambda that calls `fragment.LazyScreenWithLayout` with typed arguments. `tint` becomes `Color(tint.toULong())`, and `onClick`, `buttonContent`, `bottomContent`, `contentBottom` and `content` are cast to their real types under `@Suppress("UNCHECKED_CAST")`. A composable lambda compiles to something I can invoke as `(l_2, Int) -> Unit`, so I cast it and call it with `composerReference` and `L0_2.a(changed or 1)`. I could keep calling a raw signature, but only the compiler-generated form can take the composer, so the lambda is the way in. `LazyScreenInvoker` gets the same treatment.

One edge case: `changed1` and `defaults` are no longer forwarded. Only the lambda's single flag reaches the call, so the comment about passing them through needs another look. The casts will throw at runtime if a captured value has a different shape. A test should force this scope to recompose and check that the screen comes back with the same tint, bottom content, sticky/content-bottom layout and click behaviour.